The booking model has no way to hold the SAFC donation fee a customer chooses. Without it, donation tracking cannot report the donated amount from the booking. The booking should store the chosen SAFC donation so it travels with the rest of the booking data.

VLBooking is a plain Serializable holder with private fields and getter/setter pairs for prices such as balanceDue, creditFileDiscount and promoDiscount. It has nowhere to put the SAFC donation. The donation tracking interactor needs to read the donated amount off the booking and send it along with the "safcdonation" label and the currency code, so the booking has to carry it. I'll add a DonationFee field named safcFee, with getSafcFee and setSafcFee in the same style as the neighbouring accessors. Typing it as DonationFee rather than Price keeps whatever extra donation data that model holds. On the Kotlin side, the interactor calls getSafcFee() explicitly.

The field stays null until something sets it. The tracker dereferences .amount straight away, so a booking with no donation would probably fail there. Callers that track need a guard, or they must only run once a fee is set. Because the class is Serializable, DonationFee probably has to be serializable as well, which still needs checking. Tests should cover the setter/getter round-trip and check that tracking sends the stored amount.